The request classes in the HTTP layer, including the image upload request, build their requests through HTTP types and methods with unclear short names (g.e0, g.a0, g.f0, single-letter calls). They should build the same requests through the public okhttp3 API, so the code can be read, maintained and compiled against the normal OkHttp library.

Right now PostImageRequest.buildOkHttpRequest creates a builder with e0.a(), sets the URL with h(mUrl) and adds each header with a(key, value). It falls back to "image/jpeg" for the type in some cases, turns the type into a media type with a0.b, wraps image!! in f0 with that media type, passes it to e(...) and finishes with b(). These names say nothing about what they do. The rest of the layer, GetRequest, PostFormRequest and the shared client in ApiErrorMapper, is moving to okhttp3 types too, and the base Request will return okhttp3.Request. So this class has to follow, or it will not compile.

I am keeping the behaviour the same and changing only the API calls. The builder becomes okhttp3.Request.Builder with url and addHeader. The media type comes from toMediaType. The body comes from the file's asRequestBody and is sent with post, then build. I will not touch the type fallback. I will also keep the existing rule: image() must be called first, or image!! throws, and mParamMap is still not part of the body. A test should check that the method is POST, the Content-Type is the given type or image/jpeg when the fallback applies, the body length equals the file size, every header is present, and a missing image throws.